In the custom-team market, choosing a position in the filters card's attribute drop-down (for example "Defender") finds no players, even though the team plainly has defenders. A player's long position name doesn't match any of the filter's names ("Central defender" versus "Defender"). Filtering by position should find the matching players, so users can shop for a particular line.

The market filters players by comparing each player's long position text with the name picked in the position drop-down. Player_multiplayer.getPosicao_description2 resolves through descriptionOf(false). For central roles it returns strings like mp_pos_cb, mp_pos_cm and mp_pos_st, and for wide midfielders mp_pos_wm. Going by the old Javadoc, these read as "Central defender" and similar, so they probably never equal the filter's names, and the filter comes back empty. I could teach the filter to map long names onto categories. It is simpler to have the long description return the filter's own strings (position_defender, position_midfielder, position_winger, position_forward). Then both sides share one resource and stay equal in every locale. Short names, goalkeepers, full-backs and wide forwards keep their current strings. I still need to check how the filter treats those.

The test builds a team, opens MarketForCustomTeam for its third player (the squad is drawn keepers first, then defenders), and switches to the attributes tab. It fires the position field's item-click listener at index 1, which stands for "Defender". It asserts that the players_found text ends in a count of at least one, because a zero count is exactly the bug.